OrderItemsFragment's factory method takes a list of products, but the fragment displays cart items and reads them back from its arguments as cart items. Callers holding an order's cart items need to pass them directly, with the types agreeing end to end.

Right now newInstance accepts a List<Product>, casts it to ArrayList and stores it under "extra.items". The fragment, per the doc comment, reads that same key back in onNewViewStateInstance, and the file imports and works with CartItem. So the argument type disagrees with what is actually consumed. Because the list goes through a raw ArrayList cast into a parcelable bundle, the compiler doesn't catch the mismatch. A caller passing products would probably fail only at runtime, when the items are unparceled or cast back to CartItem.

I'll change the parameter to List<CartItem> and drop the now-unused Product import. I'm not adding a conversion from Product, because the fragment already deals in cart items. The raw cast stays, so callers still have to pass an ArrayList. Every call site of newInstance needs a look to make sure it now hands over cart items. A test should build the fragment with a list of CartItem and check that the same items come back out of "extra.items".